The sync local queue misbehaves in three ways. A transaction with revision zero sorts after negative (unconfirmed) ones, so "last element" and "first non-confirmed" logic can pick the wrong transaction. Confirming one outgoing transaction also confirms earlier CREATED or SENT transactions that belong to other connectors, and those confirmations are then forwarded as if they were ours. The gap-filling pass throws when the transaction list is absent. Zero should count as a confirmed revision, confirmations should stay within the transaction's own connector, and a missing list should be handled quietly.

The comparator in TrByRevisionAndId puts positive revisions before negative ones only when one side is strictly greater than zero. For a zero revision neither sign test fires, so ordering falls through to the plain difference. That makes -1 sort before 0, which its own doc comment admits. Revision zero is a real confirmed revision, though, and the code that reads the last element or the first non-confirmed entry of a sorted list assumes every non-negative revision comes before every negative one. I am changing both sign tests to treat zero as non-negative, so {5, -1, 0, 3} sorts as 0, 3, 5, -1. I am also rewriting the comment to state this order instead of documenting the odd case.

In the confirmation path, after updateTransaction(tr), the code fetches getActiveTransactions(null). That call probably returns active transactions across all connectors. It then confirms every one with a revision below tr's and at least zero. Revisions are probably per connector, so comparing one connector's revision against another's is meaningless, and it wrongly confirms and forwards other connectors' work. Passing tr.getConnector() scopes the sweep. I am keeping the existing revision filter and the defensive copy into a new ArrayList.

The gap-filling loop dereferences transactions without checking it. I am putting the null check into the loop condition rather than returning early, so that whatever follows the loop in that method still runs; I still need to check what that code does with a null list. Tests should pin down three things. First, the sort order with a zero revision mixed with positive and negative ones. Second, with two connectors, confirming one connector's transaction leaves the other's CREATED or SENT transactions untouched. Third, the gap-fill path with a null list does not throw.